When the device disconnects or the manager is destroyed while a sync pass is running, the sync thread still finishes its loop and reports the sync as completed. If the service has already died, unbinding can also fail before the binding is released. A stopped sync should report nothing, and unbinding should always release the service binding, even when the service is dead.

The sync loop checks Thread.currentThread().isInterrupted() only at the top of each pass. When a step is waiting on syncLock.wait(5000) and stopSyncThread interrupts it, the InterruptedException is caught and printed, which clears the interrupt flag. The loop then keeps going. After the "no more data to sync" break it clears syncProcessing and reports the end, even though the sync was cancelled by a disconnect or destroy. In doUnbind, sService.unregisterCallback sits in the same try as sService = null and mContext.unbindService. If the service process is dead, that call throws, and the nulling and unbind are skipped.

To fix the sync, I'll restore the interrupt flag in the catch by calling Thread.currentThread().interrupt(). The loop's existing check can then see it. After the loop I'll add one more isInterrupted check that returns before syncProcessing is cleared and before anything is reported. I'll also update the comment about where interruption is checked. This relies on the flag rather than on a separate cancelled field, because stopSyncThread already interrupts. One thing to note: returning early leaves syncProcessing set to true. I'll probably need to confirm that whatever restarts sync resets it. For doUnbind, I'll put unregisterCallback in its own try so that the binding is always released. Tests should cover interrupting the thread during a wait, which should produce no completion report, and a dead service during unbind, which should still call unbindService.